Several service methods store a DAO query result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. These methods should return the DAO call directly, with behaviour unchanged, so the services read more cleanly.

In MaterialService, two lookup methods fill a MaterialUsuarioVO from filialPadrao and codigoMaterial. Each then assigns the result of buscaUsuarioMaterial or buscaMaterial on the cast MaterialDao to a local list and returns that list straight away. SetorService, ColetarMaterialSaluxService and EntregaResultadoService do the same. The temporaries add no meaning, no logging and no transformation. I'll inline each into a direct return. That keeps the DAO call, its argument and the declared return type exactly as they are.

The Integer.valueOf parsing stays as it is, so a non-numeric code still throws NumberFormatException before the DAO is reached. I'm not changing the comment about that either, or EntregaResultadoService creating a new DAO on each call. This is purely cosmetic, so no new test is needed. Existing tests should still pass, and a test, if any, should only confirm that each method returns whatever its DAO returns.